The calculator menu screen and several other screens are hard to read because the names in them mislead. The field that records which calculator card was tapped is just called `val`. The intent that opens the "more apps" link is named as if it rated the app. The method every screen calls on resume to fill its ad container is named as if it handled AdMob consent, which it does not. The loan-type screen's navigation helper has a truncated name. These should be renamed to say what they do, with no change in behaviour, so the next person working on the ad flow is not misled.

On the calculator menu, each of the six cards sets the int field `val` to a number from 0 to 5 and calls `ShowAds()`. Depending on `EMI_AppHelper.adType`, `ShowAds()` shows an interstitial. When the ad finishes, the callback walks an if/else chain on `val` to choose which calculator activity to start. The same chain appears five times: in the admob, custom, fb and cLink callbacks, and in the cLink fallback that opens a custom tab. Nothing in the name `val` says that it is the selected calculator. The javadoc has to explain it instead, including the point that the callback reads it late.

Two other names mislead more directly. In the menu handler, the link built from `EMI_AppHelper.more_url` is held in `rateAppIntent`, but that menu item is "more apps". The settings screen reuses the same name for its ad-free entry. The method that every screen calls from `onResume()` is `AdMobConsent()`. It looks up a container and fills it according to the ad type, and nothing in it touches consent. Someone searching for consent handling would land there and be misled.

I want a pure rename, so the change is easy to review and clearly keeps behaviour. `val` becomes `selectedCalculator`. The intents become `moreAppsIntent` here and `adFreeIntent` in the settings screen. `AdMobConsent` becomes `fillAdSlot` in every activity that has it, so one name means one thing across the project. `Nextactivi` in the loan-type screen becomes `Nextactivity`. The five repeated if/else chains invite folding them into one helper, or passing the index into `ShowAds()` rather than going through a field. Either of those changes control flow, though, and mixing that into a rename makes both harder to check, so this change does only the renames.

These methods and fields are private or package-level inside each activity, so the compiler finds every use. Once `val` no longer exists, any comparison I miss will fail to build. One comparison in the admob callback is oddly indented, and I still need to catch it. Comments are not checked by the compiler, so I update them by hand. The `ShowAds()` javadoc mentions `val` twice. The `onResume` comment in the loan-type screen and the javadoc in the loan details screen mention `AdMobConsent`. I also need to check that no activity already has a `fillAdSlot` member. A grep should confirm nothing refers to these names as strings, such as layout `onClick` attributes or shrinker keep rules. That is unlikely for private members, but it is cheap to rule out.

The call order inside each `onResume()` stays as it is. In the secure screen the ad method still runs before `MainActivity.getDataFrmPref()`, and in the loan-type screen it still runs after it. Every screen still calls it before `super.onResume()`. The field's initial value stays 0, so without a tap the GST calculator remains the default target. The container ids each screen looks up are untouched.

No test covers the rename itself, but the behaviour around it should be pinned. A test should tap each of the six cards and check that, once the ad callback fires, the matching activity starts, for each ad type that has a case. It should check that an index outside 0 to 5 starts nothing. It should also check that resuming any of these screens still fills the container for fb, cust, cLink and admob and leaves it alone for other types. Those assertions hold the same before and after, which is the point.